Channel-mode checks in the MQTT and AMQP protocol code compare against bare integers such as 100 and 101. These magic numbers hide which mode is meant and can drift from the client library's definitions. The checks should refer to the shared named channel-mode values instead.

In mConstants, isRelaxed decides whether a channel qualifies by checking that getChannelMode() equals 100, that the channel is not hidden, and that mLookupHelper does not exclude its name. The 100 is unexplained. Elsewhere the same literal is passed to setChannelMode when the session-status and retain-store channels are created. aMessageHandler branches on 100 and 101 to tell normal channels from queue channels. The fix is to import nConstants and compare against CHAN_MODE_NORMAL, and CHAN_MODE_QUEUE where the queue mode is meant, rather than adding local constants that would duplicate the base library.

This only works if CHAN_MODE_NORMAL really is 100 and CHAN_MODE_QUEUE is 101. I still need to confirm that in nConstants, because otherwise the behaviour quietly changes. The other two conditions and isStrict stay as they are. A test should check that a visible, non-excluded channel in normal mode is still relaxed, and that a queue-mode channel is not.